The GCM register and unregister calls post to a fixed production API host, so a test or staging build cannot reach a different backend without editing code. The base URL needs to be overridable at runtime, with production staying the default when nothing is configured.

Right now `register` and `unregister` in GCMIntentService each build an `HttpPost` against a literal URL. The endpoints are /mobile/register and /mobile/unregister on the production host, so the device always talks to production. Other network entry points in the app are being made configurable the same way: the upload URL, and `RestClient_`'s `rootUrl`. I want this service to follow the same convention, so one system property, `cybenex.apiUrl`, redirects both calls. I'm reading it with `System.getProperty` and the current host as the default. That keeps unconfigured behaviour identical and needs no new wiring through the Context.

Edge cases: the property value must be a base without a trailing slash, because the path is appended with a leading slash. It is read on each call, so setting it late in startup still takes effect. Register and unregister must use the same key so they can't drift apart. A test should set the property and check that both requests target the overridden base with the correct paths. It should also check that, with the property cleared, the default URLs are unchanged.